AccountTypeStore can save the signed-in account type, but there is no way to read it back as an AuthProvider. Callers need the stored provider, and UNKNOWN when nothing has been saved yet. They also need access to the store's feature-flag controller.

Today AccountTypeStore has a save path. It writes an Int under "ACCOUNT_TYPE" into AppPrefs.sharedPreferences, and it falls back to AuthProvider.UNKNOWN.value when the account type is null. Nothing reads that key back, so anyone who wants the provider would have to read the raw Int and convert it themselves. I'm adding a load() that reads the same key with UNKNOWN.value as the default. It turns the Int into an enum through AuthProviderCompanion.fromValue, which I'm importing. I'd rather reuse that existing mapping than write a second lookup over AuthProvider values here.

For edge cases, a missing key gives UNKNOWN. How a stored Int that matches no provider is handled depends on fromValue, and I still need to check that. I'm also exposing the private featureFlags through a simple getter, because callers need the DigitalPassportFlagController. A test should pin down three things. load() returns UNKNOWN before any save. It round-trips a saved provider. Saving null then loading gives UNKNOWN.